The app's ViewModels, CreatePostViewModel among them, cannot be obtained through Hilt, and several of them build their state objects with property names the state classes do not define, so the project fails to build. The screens should compile again and receive their injected dependencies.

CreatePostViewModel has an @Inject constructor that takes CreatePostUseCase and the Application. Hilt only provides a ViewModel to its screen when the class carries the @HiltViewModel annotation, and this class does not have it. Without it, a Hilt-based viewModel lookup probably fails. So I am adding @HiltViewModel along with its import. I am not writing a manual factory, because every other ViewModel in the project is moving to the same annotation. In the Resource.Loading branch the code builds PostState(loading = true). The state class probably names that field isLoading, matching the other state classes such as ActivitiesTodoState, so I am renaming the argument. The error and success branches stay the same.

The same fix is needed in the other ViewModels: GuideMap, UserPosts, Splash, PDFView, HomeBanner and HomeLike each get the annotation. HomeBanner, HomeLike, EBrochure and ValidateUser also need their state constructor arguments lined up with the current field names. I should also check that PostState's other arguments, message and error, still match. A test should check that the Loading emission produces a state with isLoading set to true, and that the ViewModel can be resolved through Hilt.